Unplugging the headset in the loop screen leaves a stale "location connected" state. Tapping the condition area afterwards can still act as if the device were attached, instead of keeping the loops' list shut. Separately, when overdubbing near the end of the recorded file, the mix can pick up leftover audio from the previous chunk, which should come out as silence.

In the handler that receives the connection state, a state of 0 goes on to check the BLE device and `isLocationConnect`, but nothing clears `isLocationConnect` first. After an unplug, the flag probably keeps whatever value the earlier plugged state gave it, so later logic believes the wired connection is still there. Resetting it to false as soon as state 0 arrives, before the BLE branch, makes that branch see the true situation. The existing `!isLocationConnect` check then behaves correctly when a BLE device is still connected. A Robolectric test should plug, go back, then unplug and tap `layout_condition`, and assert that `LoopActivity` is still on top. The runner needs an "unplug" step that turns the wired headset off and sends a sticky headset broadcast with state 0.

In the overdub loop, `finalFileInputStream.read` into `oldBuffer` ignores the return value. On a short read, or at end of stream where it returns -1, the tail of `oldBuffer` still holds bytes from the previous iteration, and those get mixed into the new samples. I capture the count and zero-fill from `max(oldRead, 0)` to the end of the buffer, so missing old data counts as silence. This is simpler than resizing the buffers, since the mixing loop expects them to keep a fixed length.